The binding class for the normal search options dialog has the generic, numbered name SettingsBinding2, which says nothing about the layout it binds. That makes the dialog code hard to follow and easy to confuse with other settings bindings. Give the class a name that matches its dialog.

In MainActivity, the "normalSearchOptions" case inflates R.layout.options_dialog_normal_search and casts the result to SettingsBinding2. It then calls a0(this) and sets the title from R.string.normal_search_title. The class name carries no hint of that layout, unlike neighbouring bindings such as FavoritesOptionsDialogBinding and WaitOrSubscribeOptionsDialogBinding. So I am renaming it to NormalSearchOptionsDialogBinding to follow that pattern. A comment or wrapper alone would not do, because the misleading name still shows up at every use.

This is a pure rename: no behaviour or fields change. The abstract class and its constructor take the new name, and the file moves to match. The subclass TextOnlyBinding updates its extends clause and its javadoc link. In MainActivity, the import, the local variable type and the cast change. Any other references to the old name still need a check so the build stays clean. A test should confirm that the normal search dialog still inflates and casts without a ClassCastException and that its title is set.